When the backend can't be reached, several screens say nothing. Registration closes its dialog silently, the voucher check at checkout retries forever, and the order list gives no sign. Users on a flaky or absent connection need a clear "can't reach the server" message. Tests should cover offline behaviour.

The shared test base class, Shop, starts a ShopServer and exposes helpers like waitFor and pref. It has no way to simulate a dead backend. KeranjangActivity's GetVoucher re-executes itself on every null response without limit. RegisterActivity only acts when the JSON is non-null. So offline, the user is left with nothing, or with an endless series of progress dialogs. I'm capping the voucher retries at three attempts in all and then showing a toast. The order list gets the same kind of counter. Registration gets an else branch that shows the same toast.

For the tests, I'm adding an offline helper to the base class. It stops the server, runs a lambda, and in a finally block starts a fresh ShopServer, so later tests aren't broken even when an assertion fails. Because the lambda can throw, Runnable won't work, so I'm adding a small functional interface instead. I'm also adding waitForNoConnection, which matches the exact toast text "Tidak terhubung ke server. Coba lagi nanti.". Tests should pin down that each screen eventually shows that text, rather than only that some toast appears.